In the staff fees detail screen's valued outcome dialog, unchecking an outcome that already exists on the server queues it for deletion. That deletion still happens on save even if the user ticks the outcome again or cancels the dialog. Re-checking an outcome, or cancelling the dialog, should undo any deletions queued while it was open, so outcomes aren't removed by mistake.

Right now the checkbox listener adds an item to deletedValuedOutcomesList whenever it is unchecked and getMinValue() is above zero. Nothing ever takes it back out. So unchecking and then re-checking still leaves it queued. Toggling it several times can also add it more than once. The cancel button only calls dismissDialogHide, so anything queued in that session survives into the next save. I'll make the listener remove the item when it is checked. That way the list matches the user's last choice. Removal only drops one occurrence, which is probably enough once re-checks keep the list clean.

For cancel, I could try to work out which additions belong to this session. Taking a copy of deletedValuedOutcomesList when the dialog opens and restoring it on cancel is simpler and exact. I'm not touching the done path. Tests should check three things. Unchecking and then re-checking a server-side outcome must not delete it. Cancelling after unchecking must leave the list as it was before the dialog opened. Unchecking and saving must still delete.